This file still depends on the `platform.WindowInfo` type in the two places where sheet and panel composables read the window's container height. That type is probably going away or being replaced elsewhere, so the file should no longer reference it. Both spots must keep reading the container size from `LOCAL_WINDOW_INFO` and behave exactly as they do now.

In `MaterialThemeKt` there are two places that get the current window's height. Both consume `CompositionLocals.LOCAL_WINDOW_INFO` from the `composerImpl`. The value is cast first to `WindowInfo`, then to `WindowInfoImpl`. `containerSize()` then goes through `DpSizes.height`. The first use takes the height as dp to compute `containerHeight` inside the `shouldExecute` branch. The second converts it to pixels with `densityRef.toPx` for the animated panel. The `platform.WindowInfo` import exists only for that intermediate cast, so removing that type would break these two expressions.

I could drop the intermediate cast and cast straight to `WindowInfoImpl`. Instead, I keep the two-step shape and route it through `g2.s2_2`, whose name is unclear. It is probably the type `LOCAL_WINDOW_INFO` is now declared with, and it needs a check against the local's declaration. Keeping the chain matches how the local is typed and changes no runtime behaviour. The final cast to `WindowInfoImpl` and the `containerSize()` call stay as they are. A provided value that is not a `WindowInfoImpl` would still fail the same way.

I also need to look for any other `WindowInfo` references in this file and in callers before deleting the import. A test should pin that the sheet's container height and the panel's pixel height still equal the window container size, both in dp and after density conversion.